Many shared settings and session fields in GlobalState have names that say nothing about what they hold. The stored key often sits only in a trailing comment: lastCode holds NEEDTIPUPDATE, ownerCode holds SYSTEM_ID, the hotkey arrays are stringArrayA and flagArrayB, and selectedIndex is the company id. Anyone reading the login, settings or hotkey screens has to look up each field to learn its meaning, which makes mistakes easy. Each field should be named after what it holds, with no change in behaviour or in the saved data.

GlobalState is a bag of public static fields that every screen reads and writes. The block of saved settings already carries a comment beside every field except ratioA and ratioC naming its storage key, and many of the names do not match those keys. lastCode is NEEDTIPUPDATE, pendingCount is TABLE_STRETCH, levelA is TABLE_F10, screenState is SYNCHRO_AUTO, ratioE, ratioF and ratioG are the minute, kline and rank times, and the nine hotkey arrays are stringArrayA through byteArrayC. The same is true outside that block. InitScreen saves selectedIndex under COMPANY_ID. SettingScreen saves contextCode, contextName, contextTitle, contextKey and accountId under PHONE_NUMBER, USER_ID, USER_NAME, USER_PASSWORD and USER_RANID. The javadoc on sessionId says it is the warning id from the 2946 reply, saved as WARNING_ID.

The cause is simply that the names were never chosen to match their use, so the comments do the work that the names should. Readers then misread code. "if indexA == 0" in InitScreen really means "the first warning has not been shown yet". "lastCode == 0 && newVersionFlag == 1" really means "tip updates are wanted and a new version exists".

I'll rename each field after its key or its documented role: needTipUpdate, newVersion, tableStretch, tableF10, synchroAuto, timeMinute, timeKline, timeRank, shortcutChoice, messageBoxChoice, markName, userName, userPassword, systemId, mineMsgFlag, firstWarn, stockPondWarn, firstEnterHKStock, mineStockSum, and hotkeyTitles, hotkeyChecks and hotkeyIds with 2 and 3 suffixes for the other groups. Elsewhere companyId, phoneNumber, userId, userRanId, warningId, and infoAutoShow for the field that gates sendInfo in checkAutoRefresh. sortOrder becomes lastMineStockWarnId and protocolVersion becomes smsMessageBoxChoice. I need to confirm how their callers really use these two, because nothing in GlobalState itself documents them. I'm keeping the trailing key comments, since they still help when searching for a key. I considered wrapping the settings in a typed class or adding accessors. That would touch every caller in a more invasive way and mix a refactor with a rename. A pure rename keeps each step easy to check. Fields whose role I can't pin down yet, such as ratioA and ratioC, keep their names for now rather than getting a guess.

The storage key strings must not change. Only the Java identifiers move, so PHONE_NUMBER, USER_RANID, SYNCHRO_AUTO, COMPANY_ID and the HOTKEY_* keys keep reading and writing what existing installs have saved. Initial values stay as they are too: empty strings for the user fields, 0 for the ints, 1 for smsMessageBoxChoice. The javadoc on checkAutoRefresh's status condition names the old fields, so it needs rewriting with userId, phoneNumber and userRanId while its meaning stays the same. Likewise, the SettingScreen comment on messageFlags should refer to messageBoxChoice.

Every reference has to follow. InitScreen, SettingScreen and HotKeySettingScreen are the obvious ones: the first warning and tip checks, loadCompanyId, systemId in the startup packet and the device id fallback, the logout block that blanks account fields, and the arraycopy calls into the hotkey arrays. Other screens that read these fields probably exist as well, so a full project search for each old name is needed. I also need to check for any reflective or string-based access, which a compiler would not catch.

Since behaviour should be identical, the main check is that the project compiles with no old name left. Beyond that, a test should pin down that saving and reloading settings hits the same keys as before: a value stored under SYNCHRO_AUTO or HOTKEY_ID_2 lands in synchroAuto or hotkeyIds2 after InitScreen.loadSavedSettings. It should also cover the logout path, which still zeroes LIMITS and sets SYNCHRO_AUTO to 0.